The zero-price warning on the ticket screen calls the view model directly: "Pay anyway" calls payTicket(true), and Cancel or dismissing calls navigationHandled(). The dialog should follow the screen's shared action path and the state's tare-check flag, so confirming goes on to upload and payment and cancelling dismisses.

Today the dialog shows when state.displayZeroPriceWarning is set. Confirm calls viewModel.payTicket(true). Both cancel and outside-dismiss call viewModel.navigationHandled(). That ties the dialog to one payment entry point and bypasses the action mechanism the rest of the flow probably uses. I'll switch the condition to state.needsTareCheck and route the buttons through ViewModelAction. Kind 1 means continue to the upload and then the payment. Kind 0 means dismissed. I'll document those two meanings in a comment above the dialog. Both needsTareCheck and ViewModelAction are expected to exist already, but I still need to check their exact meaning.

Cancel and onDismissRequest must both use kind 0, so the two ways out behave the same. I need to make sure kind 0 actually clears needsTareCheck. Otherwise the dialog stays on screen. The dialog's title, text and button labels stay as they are. A test should show that confirming triggers the upload-then-pay path exactly once. It should also show that both cancelling and dismissing clear the flag and close the dialog without paying.